The bank account models are moving out of the shared com.belrelia.sdk.models package. AXSBankAccount now belongs under auth.models and AXSBankAccountAttributes under bank.models. Every caller still imports the old locations, so the SDK no longer compiles until those references are updated.

This file imports AXSBankAccount and AXSBankAccountAttributes from com.belrelia.sdk.models, next to AXSCreditCard, AXSFlashUser and AXSAddCreditCardInfo. After the move, AXSBankAccount is defined in com.belrelia.sdk.auth.models as a data class with lastDigits, settlementMethodId and a nullable Type enum. The attributes class is expected in com.belrelia.sdk.bank.models, so both old imports will fail to resolve. I'm changing only those two import lines. A typealias or a re-export left in the old package would keep old code compiling, but it hides where the types really live, so I'd rather point every caller at the new packages.

The credit card and user models stay where they are, so their imports don't change. The same edit is needed in the repository implementation, its interface, the transfer and add-account use cases, the view model test, and the bank fragments. I still need to search for any remaining references to com.belrelia.sdk.models.AXSBankAccount, including navArgs and Parcelable declarations in the nav graph XML. There's no behaviour change, so a successful build plus the existing bank account tests should be enough.